BaseConstraintController.track builds its constraint-tracking flow from classes outside the WorkManager and coroutines namespaces: a shared ActionCoroutine body picked by a numeric selector, and a local CallbackFlow type. The flow should be built from the proper constraint-controller coroutine body and the kotlinx.coroutines callback-flow builder. The channel capacity and SUSPEND overflow behaviour must not change.

Right now track returns a flow.CallbackFlow whose producer is an app.actions.ActionCoroutine constructed with the controller and the selector 11. That is an unclear way to pick a coroutine body. It also couples the constraint controller to an unrelated action package, and it leaks a nonstandard flow type through the ConstraintController interface. I want track to hand back kotlinx.coroutines.flow.CallbackFlowBuilder driven by a dedicated BaseConstraintController$track$1 body, which takes the controller and a null continuation. The interface return type changes along with it. I am doing this rather than adding yet another selector case to the shared class, because a dedicated body keeps the tracking logic next to its owner.

The other arguments stay exactly as they are: EmptyCoroutineContext, capacity -2 (the buffered default), and BufferOverflow.SUSPEND. That way a lagging collector still makes senders wait, and no update gets dropped. Every implementer and caller of ConstraintController.track probably needs a look for the new return type. The paging compose code is moving off its shared selector-based class in the same way. A test should check that the emitted states follow tracker updates and that none are lost under slow collection.